The effect-slot code in the main MIDlet class is hard to follow because its names say nothing about what it does. The arrays holding each effect's random seed, screen position and colour are named as if they held sprite ids, seed tables, level data and sprite groups. The methods that start, queue and end effects, reseed the particle generator and draw from it have names about sprites, data blocks, player colour and buffers. I want these named for what they actually are, everywhere they are used, including the tests, with no change in behaviour, so the particle effects can be read and worked on safely.

The class keeps eight effect slots, each living 600 ms of the play clock. A slot has a kind in effectKind and a start time in effectStart. Four public parallel arrays carry the rest. spriteIds holds a random seed from randomMod(30000) + 1. seedTable holds screenXOf(pos), levelData holds screenYOf(pos), and spriteGroup holds colorIndex. assignSlot fills a free slot, or the oldest one, and returns its index. setPlayerColor starts a kind-2 colour ring and overwrites that slot's colour. queueActionAt defers a start until the update loop drains the queue. flushBuffer sets a slot's kind back to 0. selectSprite reseeds effectRandom so an effect scatters its particles the same way every frame, and pickDataBlock returns effectRandom.nextInt(n). The comments already say this, but the identifiers contradict them. "seedTable" holds an x coordinate, not seeds, and "setPlayerColor" never touches the player.

The cause is only naming, so the fix is a rename with no change in logic. I'll name the arrays effectSeeds, effectX, effectY and effectColor. The methods become startEffect, startColorRing, queueEffect, endEffect, seedEffectRandom and effectRandomMod. These names match the existing effectKind, effectStart and queuedKind fields and the doc comments above them. I did think about folding the parallel arrays into a small per-effect object, which the slot layout rather suggests. That would touch allocation and every particle routine in Creature, though, and the goal here is readability without any risk to behaviour. The static arrays stay exactly as they are.

There is nothing behavioural to get wrong. The slot-choice loop, the 600 ms span in getParticleSpan, the 30000 seed range and the queue limit of 8 all stay the same. The one real risk is a stale reference. These members are public and static, so every caller in other classes has to follow. Creature calls the start method for hits (kind 3, called twice for types 11 and 12), dust (kind 6), paint splashes (kind 1) and exit sparks (kind 8). Its spawnSparks and spawnDust read the seed and x/y arrays and call the reseed method. Turret queues a kind-1 effect. PlayTest starts each kind directly. I still need to search for callers of pickDataBlock, flushBuffer and setPlayerColor. They are probably in the Creature particle code and the ring routines. The render switch in this class that passes the colour to spawnRingWithCount changes too.

Since the build fails on any missed rename, compiling the whole project is the first check. I'll also grep for the old names afterwards, in case one survives in a comment or string.

For tests, the PlayTest case that starts kinds 1, 2, 3, 6 and 8 at tile (15, 14) should keep passing under the new name. It checks that something is drawn around (186, 174) within 30 pixels after two ticks. That case pins down the thing that matters: each effect kind still starts in a slot, renders at the right screen position, and expires after its span. If I want more, a check that reseeding with the same value gives the same effectRandomMod sequence would lock in the deterministic scatter.